MoneyAdapter's writer reads Price's amount, currencyCode and fractionDigits as bare fields. The other adapters being updated read their models through getters, and Price probably no longer exposes these as public fields. Serializing a Price should keep working and produce the same JSON as today.

Right now the write path reads price.amount, price.currencyCode and price.fractionDigits straight off the object. Adapters nearby, such as FareAdapter, VerificationSessionAdapter and the other MoneyAdapter variants, are moving to getAmount(), getCurrencyCode() and similar accessors. That suggests the model classes now expose their values as Kotlin-style properties. Field reads here would then stop compiling or drift from the rest of the code. The fix is small: read each of the three values through its getter and leave the rest of the method as it is. I won't add setters or new fields, because the getters are what the other adapters use.

The order of calls has to stay exactly as it is. bindWithString writes the amount and then the "currencyCode" name. No separate name("currencyCode") call follows, so the string written next depends on that. Adding a name call or moving the string write would corrupt the output. A test should serialize a Price and check that the JSON holds amount, currencyCode and fractionDigits with the correct values, each paired with its own name, in that order.